The short-article detail screen is out of step with the current shared base layer and view-model API. It still uses the old view-model delegate, reads view-model state through property names the view model no longer offers in that form, calls the "Default" variants of the attach-state helpers, and tests a server error through an unclear method on the exception. The module should build against the current API while behaving exactly as before: the same loading, success and error pages, the same 402 handling, the same load-more states and the same analytics. Sibling detail and message screens need the same treatment.

Today `NewShortArticleDetailActivity` gets its `ShortArticleViewModel` through the `on(...)` delegate. It reads `exceptionLiveData`, `practiceLiveData`, `entrance`, `shownSequence`, `pageLoad` and `article` as properties, switches page state with `showAttachLoadingDefault()` and `showAttachSuccessDefault()`, and decides whether a failure is a server error with `exception?.qo()`. The shared base classes and the view model are being reshaped around them. The delegate is now `getViewModel(...)`, the state helpers lose their `Default` suffix, and the view-model state is reached through getter calls. The property form probably no longer resolves, so these are compile-level breaks rather than behaviour bugs.

I will rename call sites instead of adding compatibility aliases to the base classes. Aliases would keep two spellings alive and leave an unclearly named `qo()` in the error path. `isServerCodeNoSuccess` states what the check means. It is the one spot where I am not only renaming, so I still need to confirm it returns true in the same cases `qo()` did. `handleLoadResult` depends on it: code 402 takes priority and shows `icon_error_nofind` with the deleted-resource tip, and otherwise the server-error flag chooses the tip that goes with `img_network_error`. I also need to check that `showAttachLoading()` and `showAttachSuccess()` show the same default views as the old `Default` helpers, so the first load looks unchanged.

The activity's structure stays the same. There are still two observers on `getPracticeLiveData()`. The first handles the loading state and the floating menu, and the second builds the list, skips values without an article and sends `trackLoadArticle` only when the adapter is empty and the new list is not. It passes `getShownSequence() + 1`. There are also still two observers on `getExceptionLiveData()`, and the second marks load-more as failed once items exist. The load-more branch still acts only when `getPageLoad().page > 0`. The practice event handler still inserts at index 0 of the current value's `paragraph` and reposts the same object with `postValue`, so both observers rebuild. `reportSensorsData` still returns early when `getArticle()` is null.

Other screens use the same API and change with this one. `LongPaperDetailNewActivity` switches to `getViewModel`. Its loading, success, offline, error and empty helpers drop the `Default` suffix. Its `dto.isOpenXModel()` calls become property reads, and it uses the `visible()` extension on the view instead of `visible(view)`. `ShortArticleFloatingMenuController` and `ShortArticleToolbarController` move to `getPracticeLiveData()` and `getArticle()`. The toolbar's popup now opens with `showPopupWindow(it)` instead of `showAsDropDown(it)`, and I need to check that its anchoring is still acceptable. `AtMessageController` takes its view model lazily through `getViewModel`, uses `view` where it used `root`, and builds its `LinearLayoutManager` from `activity` instead of the imported app context. Any other module that still uses the old names will fail to compile, which makes the remaining call sites easy to find.

Edge cases to keep in mind. A 402 must still win over the server-error check. Once the adapter holds data, a failed request must leave the content in place rather than show the error page. A null `article` in the practice value must still skip the list observer through `hasArticle()`. The `exitObserver` registered with `observeForever` must still be removed in `finish`, because it is not bound to the lifecycle.

A test should cover these cases. A failed first load with code 402 shows the not-found icon. A failed first load flagged as a server error shows the network-error icon with the service tip. A failure after items are shown keeps the list and marks load-more as failed. A successful page with `page > 0` calls `loadMoreComplete` while more pages remain, and otherwise takes the end branch. The load-article analytics event fires once, with the shown sequence plus one.